The image-download path in ImageSaver calls the image-loading library through short, unclear names like c.b.a.g_2, u, x and K. Nobody can tell what the chain does or check it. Express it with the library's real, readable API, keeping the same behaviour: load the path as bytes and save them to the file.

Today downloadImage builds a request with unclear single-letter calls on c.b.a.g_2. It passes a target of type c.b.a.r.h.g_2<byte[]> whose callback b(byte[], c_2) hands the data to saveFile and catches any exception. Other files in the same change rewrite the same library's calls as com.bumptech.glide.Glide, for example clearMemory and with/load/placeholder/into. So the chain here is the Glide 3 style with(context).load(path).asBitmap().toBytes().into(SimpleTarget<byte[]>), and the callback is onResourceReady with a GlideAnimation parameter. I keep fully qualified names to match those sibling files rather than adding imports. The call order and the saveFile/try-catch body stay the same.

The risk is mapping the two consecutive K() calls correctly. The first is asBitmap and the second is toBytes. If that order is wrong, the target's byte[] type won't compile. A check should confirm that downloadImage on a real path writes a non-empty file through saveFile. The project's Glide dependency probably needs a look to confirm these 3.x names exist.